When a voice clip finishes playing, is stopped, or its player is released, the app keeps holding audio focus. Other apps such as music players stay ducked or paused afterwards. Audio focus should be given back once voice playback ends in any of these ways.

The AudioController implements AudioManager.OnAudioFocusChangeListener and has an inner player wrapper around a MediaPlayer. That wrapper presumably requests focus before playback starts, though I still need to confirm where. Today nothing hands focus back. The completion listener only notifies the listener through onVoiceCompleted, stop() stops the player and calls onVoiceStopped, and release() only releases the MediaPlayer. Focus therefore outlives playback, and other audio stays interrupted until something else takes focus.

I'll call audioManager.abandonAudioFocus(AudioController.this) at all three exit points: completion, stop and release. It has to pass the outer controller, since that is the listener object focus was registered with. Calling abandon more than once, for example stop followed by release, should be harmless, because abandoning focus that isn't held is tolerated. I'll abandon before notifying listeners, so a listener that starts the next clip can request focus again cleanly. Tests should check that abandonAudioFocus is called with the controller on completion, on stop and on release.